GenreListViewModel builds its genre-list request from opaque internal RxJava operator classes with unclear names (f_2, e_2, SingleOnErrorReturn) and a placeholder fallback object. Its resultSubject carries untyped values. The code is hard to read, a failed request gives an unclear fallback value, and subscribers cannot tell success from failure by type. The wanted result: the request chain reads as ordinary RxJava, a failed page load reaches resultSubject as an error Resource with no data, and resultSubject is typed to carry Resource-wrapped comment pages.

Right now the load method wraps the repository's getGenreList single by hand. It constructs internal operator classes (f_2 with a mode argument for the map, SingleOnErrorReturn fed an InterstitialAdItem(14), and e_2 for the success hook) and then calls an unclearly named g() to subscribe a ConsumerSingleObserver. The comment says a failed request is replaced by a value instead of reaching the error consumer. What that value means is hidden inside InterstitialAdItem, so readers of resultSubject get an untyped value they cannot interpret. resultSubject is created without a type parameter, so everything downstream is Any.

I want to use the public Single operators: map with the existing CallbackWrapper(7), onErrorReturn producing Resource(ErrorState(it), null), doOnSuccess with CallbackWrapper(8), and subscribe in place of g. This keeps the behaviour the comment describes, where errors still turn into a value and the error consumer stays a no-op. The fallback becomes an explicit error Resource, matching how ExclusiveViewModel now wraps its failures. I keep the ConsumerSingleObserver and addDisposable so disposal works as before. I type resultSubject as Resource<CommentPage<*>>. The observer callback still receives Any, so I need a cast there. That cast is unchecked, and the mapped value has to really be a Resource. I probably need to confirm that CallbackWrapper(7) yields one, or the cast fails at runtime.

The imports change to the resource and app.model packages, and the InterstitialAdItem and internal operator imports go away. Screens that subscribe to resultSubject may need to handle the typed Resource. A test should fail the repository single and check that resultSubject emits a Resource with ErrorState and null data. A second test should check that a successful page arrives unchanged.